The ring picker on the add-alarm screen mixes up its tabs. Swiping to the online rings page shows the local ring list. Tapping the local rings tab jumps to the online page. The online rings tab does nothing when tapped. Editing an alarm whose ring is a file can also go wrong: the name is only read correctly from one fixed folder layout, so a ring stored elsewhere, such as a downloaded one, shows a garbled name or crashes the screen. Each tab and page should show its own content, and any file ring should show its plain file name.

Today `onPageSelected` passes the pager position straight to `selectRingTab`. That method treats 0 as the default view, 1 as the system list, and anything higher as the local list. The pager has three pages: default, a shared ring list, and online. So landing on page 2 shows the local list, which is wrong. Going the other way, the local tab is index 2, which the clamp at the end leaves unchanged, so the pager goes to page 2, which is the online page. Index 3 is never reached from anywhere, and the online tab view has no click handler.

I will keep the tab indices as 0 default, 1 system, 2 local and 3 online, and translate between them and the pager at the edges. In `onPageSelected`, page 2 becomes index 3. In `selectRingTab`, index 2 maps to page 1, where system and local share the list, and 3 maps to page 2. Index 0 and anything above 2 hide `onlineRingTab` and `localRingsContainer`. I will move the `setCurrentItem` call to the top of the method. Changing the page fires `onPageSelected` with `fromPageChange` true, and that call sets the list first. The rest of the original call then runs and wins. This matters for local: moving to page 1 briefly sets the system list, and the local list must override it. I could instead add a guard flag around `setCurrentItem`, but ordering is enough and adds no state. If the page does not change, no callback fires and the direct call alone decides the view. The online tab gets a click listener that calls `selectRingTab(3, false)`.

For the ring name, `substring(26, indexOf("."))` assumes a fixed 26-character prefix. A shorter path, or a dot before position 26, makes it throw. I will take `File.getName()` and strip only the last extension, so titles that contain dots keep them. Non-path URIs still show as they are.

Download flows elsewhere now drop their bus subscription after the first event. That is related cleanup, but nothing here depends on it. Tests should check three things. Each page maps to the right tab and list, with page 2 giving online and not local. Tapping local ends on page 1 with the local list showing, and tapping online ends on page 2. A downloaded ring path such as a short folder path or a name containing dots shows the expected name without throwing.